The presenter methods used by the D check detail screen are named DAuditDetail and DOperation. They start with a capital letter, which breaks the project's Java naming convention and reads like a type name. These methods should be renamed to lowerCamelCase. Every call site must keep working, and the screen must behave exactly as it does now. Related data-service calls may also need renaming so names stay consistent.

In this activity, the detail load calls presenter.DAuditDetail with an ApiCallback whose onNetSuccess passes the bean to showDetail. Both submit paths call presenter.DOperation. One path sends the request after a remark is entered. The other sends it at once. Each path first computes allChecked from parts.size() == allParts.size(). Apart from the capitalised method names, nothing here is wrong. The fix is only a rename, to dAuditDetail and dOperation. That keeps the leading "d" used across this D-check feature and follows Java method naming. The callbacks, the request objects, the allChecked logic and onSubmitSuccess all stay untouched.

The declarations belong to the presenter class, which I have to rename in the same change. Otherwise this file won't compile. I also need to search for any other callers of the old names, and check any interface or subclass that declares them. A related data-service method, getPartRecords, becomes dFindPartRecord, and the record detail activity is updated to match. Behaviour should not change, so there is no new logic to test. A compile check, plus running the existing detail load and both submit paths, should confirm that everything is still wired correctly.